ShareAttachment's type field uses CloseReason, an enum from the reasons package that describes why something closed. It has nothing to do with what is being shared. Share attachments need their own type that belongs to the share model. This keeps the sharing feature from depending on close-reason semantics and lets share kinds change independently.

Today ShareAttachment holds a text string and a type typed as CloseReason. That type is exposed through getType and setType. When a ShareAttachment is rebuilt from a Parcel, it reads the string and then an int, and uses the int as an index into CloseReason.values(). The attachment is coupled to an enum from the reasons package whose constants mean close reasons, not share kinds. Any reordering of CloseReason for its own purposes would silently change which value a parcelled ordinal maps to. I want a share-specific enum in the share model instead. I'll swap the field, accessor and setter signatures, and the Parcel read to use it, and drop the reasons import.

The writeToParcel side probably writes type.ordinal() and needs a look so it pairs with the new enum. Every caller of setType and getType also has to move to the new type. A test should write an attachment to a Parcel, read it back, and check that text and type round-trip for each constant. A null type is worth checking too, since the read path indexes values() directly.